The request helpers pass their RxJava singles around as the unclear type `w6.b_2` and chain one-letter calls (`d`, `a`, `b`). Readers cannot tell that this means subscribing on the io scheduler, observing on the main thread and subscribing the observer. The admission request path, and the matching view-model and listener paths, should use RxJava's own `Single` type and its named operators, so the threading behaviour can be read and maintained.

Today `request` in AdmissionCallback takes a `w6.b_2` and calls `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`. From the arguments, these are clearly subscribeOn, observeOn and subscribe, so the behaviour is right but hidden behind names that say nothing. I will type the parameter as `io.reactivex.Single` and write `subscribeOn`, `observeOn` and `subscribe`. The order of operations stays as it is. The observer still gets built before subscribing, `showLoading` still runs first, and the observer is still added to the admission repository's disposables. Using the raw `Single` keeps the signature general enough for whatever reply types callers pass, and I avoid adding generics the callers would then have to satisfy.

The same pattern shows up in CompetitionsObserver and in several view models and a click listener, so I am converting them together. That keeps the project from mixing both forms. The callers that hand singles to `request` probably need a look, to confirm their API methods return `Single` and no longer the `w6.b_2` type. A test should check that the success and error consumers still fire on the main thread, and that the observer lands in the repository's disposables.